The shared list of active connection watchers is reached through an accessor pair on Panel whose name, "state", does not say what it holds. Readers of ConnectionWatcher cannot tell the list holds live watchers that decide when the scheduler stops. The accessors should be named for that purpose, with no change in behaviour.

Today ConnectionWatcher reads and writes the shared Vector through Panel.getState and Panel.setState. On first registration it creates the list if getState returns null and adds itself. When the DualScreen stops running, it removes itself before calling release(). release() stops the Scheduler when the list size is 0. The logic is sound, but "state" hides that this is the watcher registry the stop condition depends on. I want the accessors renamed to getWatchers and setWatchers on Panel. A comment or a local alias would leave every other caller still reading "state".

This is a pure rename. The lazy creation, the ordering of removal before release(), and the size check stay exactly as they are. The accessors are declared in Panel, so that declaration and any other callers of getState/setState across the project need the same rename. I still need to check those callers to be sure nothing else uses "state" for a different meaning. A test should confirm that registering two watchers and finishing both stops the scheduler only after the last one finishes.